On the Admissions screen, the team list appears inside an expander on a page that scrolls. Today that list does not show all of its rows. A ListView placed in a scrolling page measures itself to a small height and scrolls inside its own box, so most of the team entries are clipped or hidden behind a nested scroll. The list should be as tall as its rows, so that every team entry is visible and the list moves with the page's own scrolling.

When teamShareInfo has a non-blank "value", AdmissionsScreen builds teamShareExpander. It inflates R.layout.widget_list with the shared inflater and hands createExpander that view, the android.R.id.list id, the inflater and the parent. The layout holds a plain ListView. Inside a scrolling parent, a ListView gets an unspecified height when it is measured, so it shows only about one row and scrolls on its own. That is why the team rows are cut off.

The project has a NoScrollListView widget, probably a ListView that measures to the full height of its content. I could edit widget_list to name that class, but the layout is probably shared by lists that are not inside a scrolling page. Changing it would affect screens that need a normal scrolling list. Instead I will clone the inflater with cloneInContext(this) and set a LayoutInflater.Factory on the clone. The factory returns a NoScrollListView, built with the same context and attrs, when the tag name is exactly "ListView", and returns null otherwise so that every other tag inflates as usual. The attrs still carry the android:id, so android.R.id.list still finds the list. A clone is needed because a factory can be set only once per inflater, and the shared inflater is still passed to createExpander unchanged. This needs Context, AttributeSet and NoScrollListView imports.

A test should open the Admissions screen with a teamShareUrl that has several entries and check that every row's text is shown without scrolling inside the list. It should also check that the list found by android.R.id.list is a NoScrollListView and that its rows and click handling still work.